The test host that stands in for Android's service lifecycle creates every service in the manifest up front, whether or not the app ever binds or starts it. It also immediately recreates any service the app has just stopped. As a result, the workers of stopped services keep running: once Boardroom finishes a week and stops the AI fixtures service, its worker thread is still alive. Tests therefore cannot check that a stopped service really ends. A service should come to life only when the app asks for it, stay gone once stopped, and be reported as running only while it runs.

Today `bindable` walks the manifest and, for each service that has no controller, calls `Robolectric.buildService(type, intent).create()`. It then registers the binder from `onBind` so that a later bind finds it. When the shadow application reports a stopped service, the controller is removed from `services` and destroyed. But the next line calls `bindable` again. That builds and creates a fresh instance at once, so `onCreate` runs again and any worker it starts is back. For an `IntentService` this means a new `IntentService[AiFixturesService]` thread. A test that waits for that thread to vanish after Boardroom stops the service can therefore never pass. Eager creation also means services the test never touches still run `onCreate`. `Host.service(type)` returns an instance for any manifest service, even one the app never started.

The fix is to separate building a controller from creating the service. `bindable` keeps building a controller for every manifest service and handing its binder to the shadow, so binds still resolve. It no longer calls `create`. I track which services are actually alive in a separate set, `running`, of class names. In the started-service loop, the first start of a name adds it to `running` and calls `create` before `startCommand`. A later start of a service that is already running only delivers the command. I keep the existing guard that skips an intent Robolectric lists again after a bind (`intent == lastStarted`), and I turn it into an early `continue`.

An alternative is to keep eager creation and simply not rebuild a service after it stops. That would still leave never-used services created, and the host would stop reflecting what the app actually asked for. Putting liveness in one set also keeps `stopServices` and `service` honest. On stop, I destroy a controller only if its name leaves `running`, so a service that was built but never created is not destroyed. `stopServices` destroys only running services, then clears both the map and the set. `service(type)` returns an instance only while the name is in `running`.

One open point is binding. The class comment should say a service is created when the app binds or starts it. Handing a binder from a service that has not run `onCreate` may break services that set state there. I need to check that the bind path also creates the service and marks it running. Other code needs adjusting to match. `TransfersService` is stopped and bound anew on each return to Boardroom, so it can no longer keep its last-traded day in a field; that value has to be stored in settings. `AiFixturesService.finished` should be volatile so its worker sees the handler's change and exits.

The tests should check two things. First, after a week completes, the `IntentService[AiFixturesService]` thread disappears within a bounded wait. Second, the transfer market trades a day once, even across a stop and a rebind. The second check means waiting until the stored traded day matches the current day and the worker is resting, and checking that an AI club answers a bid exactly once.